The application registers its native-backed modules at startup (billing, download, game services, achievements), but the Facebook integration is not brought up there. Because of this, login, profile and friend requests, and Open Graph posting cannot reach the engine. Facebook should be initialized together with the other modules when the application starts.

Today the application's startup calls register or init on GooglePlayGameService, LeaderboardReporter and AchievementBridge, logs "modules registered", and then notifies the listeners. The Facebook classes in the fb package get no such call. That probably means their native side, such as the onLoggedIntoFacebook and onFinished callbacks the test host stubs out, is never wired up when the engine starts. I will follow the existing pattern: call Facebook.initializeModule, FacebookSessionWrapper.initializeModule and FacebookStatsSender.initializeModule right after AchievementBridge.init and before the log line, so every module is ready before listeners run. I still need to confirm what each initializeModule does and whether the order among the three matters.

The test host needs shadows for Facebook's and FacebookAsyncRequest's natives, so Robolectric tests run without the native library. A test should pin down two paths. In the first, a login that ends with no signed-in user leaves the request faulted and reports "onFinished NONE null". In the second, a signed-in user can log in, request their profile and friends, post an action whose properties reach ShareApi, and log out.